Saving a plan file after editing its dam breaches corrupts the file. If a breach's progression curve is given more points than it had when read, the data after the breach block does not survive the save intact. If every breach is removed, saving either hangs or does not remove the old breach lines. I want the breach section to be rewritten as a whole on every save, whatever its new size, including being dropped completely when there are no breaches. The lines that follow it, such as "UNET Theta" and "Std Step Tol", must be preserved unchanged.

As I understand the plan writer, it probably updates keyed lines where they already sit in the file. For a single-line key that works. The breach block is different. It is a run of "Breach Loc", "Breach Geom", "Breach Start" and "Breach Progression= N", and that last line is followed by data lines whose count depends on N. When a caller raises nProgression and replaces progressionX and progressionY, the new block needs more lines than the old one. Writing it over the old span probably runs into the following keys, or leaves the old data lines in a state the reader then misparses. When getBreachList() is empty, there is no new block to write. The old lines probably either stay behind or send the writer into a loop that never advances. That is why I want the emptied-list save run under a timeout.

The fix I prefer is to treat the breach section as one unit. On write, I find the full extent of the existing breach lines, including each progression's data lines, and drop that span. Then I emit the current breaches in its place, or nothing if the list is empty. Adjusting individual lines in place would mean tracking how many data lines each progression used to occupy compared with now. That is fragile, and it still leaves the empty case awkward. I need to check how the reader decides where a progression's data ends, so that the span I remove on write matches exactly what it consumed on read.

Several edge cases matter. The block can shrink as well as grow. The file can have several breaches, and removing them must not eat the unrelated keys right after the block. When there are no breaches left, no stray blank line should be emitted. The header lines before the block (title, version, geometry and flow references) must stay in place.

The test builds a plan with one breach whose progression has two points, followed by "UNET Theta= 0.8" and "Std Step Tol= 0.01". It copies a steady run file beside the plan, which the read probably expects. The test then grows the progression to six points and saves. It checks that both trailing lines are still there, and that reading the file back gives one breach with the six-point progression. Finally, it clears the list and saves under a ten-second preemptive timeout, then checks that everything after the four header lines is exactly those two trailing lines.